Interstitial ads that DfpAdmobWrapper creates for each ad unit ID are built and loaded with no listener. As a result, AdmobAdListener never gets load, fail, open or close events. Those callbacks should fire for every interstitial the wrapper creates, so ad state and reporting stay correct.

Right now the single-argument put in AdmobHashMap builds a new InterstitialAd from getContext(), sets its ad unit ID to the key, and calls loadAd with createRequest(). It then stores the ad in the map. Nothing ever calls setAdListener. The class comment even says that AdmobAdListener receives no callbacks. So whatever logic sits in that listener is dead for every ad made through this path.

The fix is to attach a fresh AdmobAdListener before loadAd. Load-success and load-failure events can arrive soon after the request is sent, so attaching the listener after loadAd, or from wherever callers later fetch the ad, could miss them. Doing it here in the map's put covers every ad, because this is the one place they are created. I'm giving each ad its own listener instance. I still need to check whether AdmobAdListener needs to know which key it belongs to; if it does, it probably needs the key passed in. The comment should drop the sentence about missing callbacks. A test should confirm that a put results in an ad whose listener is set before the load starts.